The sample-data loops in the student record screen and its sibling activities name each placeholder course bean inconsistently: orderX in some places, b in others. The name orderX suggests an order, not a course entry. I want one clear, shared name so these near-identical loops read the same way and are easier to maintain.

In StudentRecordActivity the loop runs for i from 0 up to but not including 10. Each pass creates a ScheduleCourseList.DataBean with end date "100", an empty start date, course name "姓名" plus the index, and domain info "备注". It then adds the bean to both listBeanList and newList. The local is called orderX, which is misleading, since nothing here is an order. Sibling activities use orderX or b for the same pattern. I'll rename the local to item in this file, and use item for the equivalent locals in ObservationStudentActivity, StudentListActivity, AddClassReportActivity and AddClassReportFourActivity.

This is purely a rename of a loop-scoped variable. Every setter call and both add calls must switch to the new name, or the file won't compile. No field or parameter named item should be shadowed inside the loop, so that is worth a quick check in each class. The values and order of the items are unchanged, so a test only needs to confirm that the adapters still receive ten beans named 姓名0 through 姓名9, or the same three beans in AddClassReportFourActivity.